The static field called `score` in the game-state classes does not hold a score. It counts how deep the current chain of matches goes, and `addScore` uses it to scale points. The name misleads anyone reading or changing the scoring code, so it should say what it tracks.

Today `addScore` reads `score` into `current` and applies a multiplier of current × current × 0.5 + 1 to the points. The result is added to `score2` and truncated to int. Elsewhere the same value goes through `getTurnCount`/`setTurnCount` and is bumped once per pass that marks tiles. It also picks combo sprites and sounds at thresholds of 3 to 8. So it is a cascade depth, and calling it `score` invites confusion with `levelScore` and `score2`. I'll rename it to `cascadeDepth` and fix the comments that describe the multiplier. A plain rename keeps behaviour identical.

The field is declared in many GameState and GameLogic classes. Each declaration, `resetAll`, and the accessors (renamed to `getCascadeDepth`/`setCascadeDepth`) have to change together. The no-moves check compares the depth against `targetScore`. I'll keep that comparison as it is, though it probably still needs a look. A test should pin `addScore` so that a depth of 0 adds points unchanged and a depth of 2 triples them.